Across the app, views are shown and hidden by calling setVisibility with bare integers 0 and 8. Readers need comments to know these mean visible and gone. Replace them with the named View constants so the intent is obvious and behavior stays exactly the same.

In SpecsAdapter's getView, the title and subtitle TextViews are toggled with setVisibility(0) and setVisibility(8). A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. The cause is only readability: the framework constants View.VISIBLE and View.GONE have exactly those values. Swapping in the names changes no behavior, and it removes the risk of someone mistaking 8 for INVISIBLE, which is 4 and still takes up space. I'll keep the null checks as they are, since an empty string still shows as an empty line. I'm not changing that logic here.

The same pattern shows up in many fragments, adapters and utilities, so I'll apply the swap everywhere. Where a file doesn't already import android.view.View, I have to add the import, as in PrepayUtils. This adapter probably already has it, but that needs a check. A test should confirm that a null subtitle still leaves the subtitle view GONE and a non-null one leaves it VISIBLE.